Sharing a screenshot from the user HR chart screen fails on Android 7 and later: the share intent carries a plain file URI, and the system throws when it crosses the app boundary. Users need the share sheet to open and the receiving app to read the image, so the screenshot must be shared in a form newer Android versions accept.

Right now openScreenshot in UserHrChartActivity builds the share URI with Uri.fromFile(imageFile) and puts it into an ACTION_SEND intent. It then wraps that in a chooser and grants the receiver read access. On Android 7 and later, handing a file:// URI to another app raises FileUriExposedException, so sharing breaks. The fix is to hand out a content URI from FileProvider.getUriForFile. It uses the app's provider authority, which I read from a shared constant in Values (FILE_PROVIDER) rather than writing a literal string here. The existing read grant then actually means something for the receiver. Disabling the strict-mode VM policy would hide the exception, but it stays fragile, so I'd rather not.

The provider has to be declared in the manifest with that authority. Its paths resource must cover the directory where the screenshot is written, probably external storage, or getUriForFile throws IllegalArgumentException. That part still needs a look. The test can no longer turn the URI's path into a File. It should assert the scheme is "content" and find the file under external storage by the last path segment to check it isn't empty.